When a user posts a comment on a bulletin, the verse references and links detected for that comment are still attached to the next comment they post, even if the new text has none. Each posted comment should carry only the verses and links from its own text.

Right now, when a comment is submitted, the request is built from the bulletin id, the message text, the activity fields verselinks and links, and a commenter type taken from Constants.USER_MODE. Those fields hold whatever the latest preview responses stored. Nothing clears them after a submit, so they live as long as the activity does. If the next comment's text triggers no successful preview, that comment goes out with the previous one's verses and links. The fix is to hand the current values to the AddBulletinCommentRequest and then set both fields to null right away. That way the next comment starts clean, and only a fresh preview can fill them again.

I clear them at the moment the request takes them, not in the success callback. Waiting on the response would leave them stale until the request returns, and whether a failed send should keep them is a separate question. One thing I still need to check is whether a preview response for the old text can arrive after submission and set the fields again. A test should post one comment with a verse, then post plain text, and confirm the second request has null verses and links.